The league screen's player composables have misleading names, and they are imported from the old app.ui utilities. The variant 0 row is called MatchStatsSection, but it shows a top-assists entry. The other variant is called GoalsSection, but it shows a top-scorer entry. Readers of the lazy-list item renderers cannot tell what each variant draws. The names should describe the rows they render, and callers should use the shared compose utilities package.

ItemContentRenderer is a two-argument lambda that holds a variant and a PlayerUI. It has two invoke paths, one taking a composer and one taking composer2. Each path switches on the variant: case 0 calls ComposeUtilsKt.MatchStatsSection and the default calls GoalsSection, both passing changed | 1. The class comment repeats those names. The composables themselves are probably being renamed to TopAssistRow and TopScorerRow and moved into app.compose.util's ComposeUtilsKt, alongside the other renames going on there. That means this file's import and all four call sites have to follow the move. The new TopPlayersContent relies on the same mapping: variant 1 for scorers and variant 0 for assists.

I am renaming rather than adding wrappers or aliases. Keeping the old names would leave the confusion in place, and the other callers are being updated at the same time anyway. The switch structure, the variant mapping and the changed | 1 flag all stay exactly as they are. Only the callee names and the import change. I also update the class comment so it stops describing the old names.

ItemsRenderer needs the same edit. I should also check for any remaining reference to app.ui.ComposeUtilsKt. A test, or simply a compile, should confirm that variant 0 renders the assist row and any other variant renders the scorer row.